When I change my bound phone from account management and it succeeds, the app jumps to the main screen instead of taking me back to account management. Also, once the verification-code countdown runs out, the flag that marks the countdown as running probably stays set, which likely blocks requesting a new code.

In S_CompleteUserInfoActivity the handler's case 5 handles a successful phone binding. It shows "绑定手机成功", saves the security phone, always starts S_MainActivity and then finishes. That fits first-time binding, but not the "reSetTel" flow, where the user came from account management. Case 7 already just finishes and goes back, so I will do the same. When tag equals "reSetTel" I skip starting S_MainActivity and only call finish(). Otherwise the behaviour stays as it is. Writing the check as "reSetTel".equals(tag) keeps it from failing when tag is null.

The countdown worker's else branch posts what=-1 when time runs out, but it never clears istime. I will set istime=false before sending that message. I still need to check where istime is read, to be sure it is what gates the code button.

Tests should check two things. After a successful rebind with tag "reSetTel", the activity finishes and no S_MainActivity intent is started, while plain binding still opens the main screen. After the countdown ends, a new code can be requested.